The `ResponseCategory` entries are written in upper snake case (SUCCESS, CLIENT_ERROR and so on), which doesn't match the PascalCase naming the codebase wants for them. Callers should refer to them as Success, Informational, Redirection, ClientError and ServerError. Every place that branches on a response category needs to keep working under the new names. Mapping a response to an emitted body or a thrown exception must not change in any way.

Today this collector casts the incoming value to `ApiResponse` and switches on `response.category`. SUCCESS emits the body cast to `ConsentRequest2`. INFORMATIONAL and REDIRECTION throw `UnsupportedOperationException` with looked-up text. CLIENT_ERROR and SERVER_ERROR throw `ClientException` or `ServerException`. Each of those carries a message built from lookups 27360 or 27358, the status code, lookup 27355, and the response message or lookup 27356 as the fallback. The status code and the whole response are passed along too. `MappedBodyCollectorR`, `U`, `O` and `ApiErrorMappingFlow` follow the same pattern with their own body types and lookup ids.

Once the enum entries carry their new PascalCase names, every reference to the old constants stops compiling. The fix is purely a rename at each branch label. I could add deprecated aliases in the enum, or keep the old names and map them. Both would leave two spellings in circulation, though, and the point is to settle on one. So each `when` gets the new names, and nothing else in the branches changes: the casts, the lookup ids, the message concatenation and the exception constructor arguments stay identical. Other collectors and flows that switch on `ResponseCategory` probably need the same edit, and I still need to search the project for any remaining uses of the old names, including any string-based or serialized uses.

Tests should pin down that behaviour is unchanged for each category. A success emits the correctly typed body, and a body of the wrong type still fails at the cast. Informational and redirection still throw `UnsupportedOperationException`. Client and server errors still throw the matching exception with the expected status code, the original response, and the fallback text when the message is null.